The dispatcher in `DelegateInitializer` that routes work by `kind` is very hard to read. The camera-related branches (font callback, control session updates, capture callbacks, result tracking, use-case attach state, capture session close and finish) cast to types and call members whose names say nothing, such as `t.m_2`, `b0.h_2`, `x()`, `g.d(...)` and `f.c(...)`. No one can tell what each branch does or safely change it. I want every branch to read in terms of what it actually does, and each branch's behaviour must stay exactly as it is now.

Right now most numbered branches of the `when (kind)` cast `target` and `payload` to types whose names tell me nothing, then call one-letter members. Branch 9 calls `x()` on the control and passes the result through `G.k_2.e(true, y4.a(t.i(...)), payload, E1.Q_2.a())`. Branch 13 reads `cameraImpl.C` and finishes a `b0.h_2<Boolean>` with `a(false)` or with `g.d(sessionId)`. Branch 18 does something I only understand after careful tracing: it calls a method `g(closedSession)` and then tests a field also named `g` for null. The logic itself is fine. The problem is that the names hide it, and that makes every later edit risky.

I want to give the referenced types and members names that describe their roles. I can infer those roles from how they are used. The thing that receives `x()` and owns a callback set and a result tracker is the camera control implementation, and `x()` returns a session update id, so I'll call it `updateSessionConfig`. `b0.h_2` is clearly a completer: it gets `a(value)` for success and `b(exception)` elsewhere, so I'll use `set` and `setException`. The attach-info fields `e` and `f` become `attached` and `active`, because branch 14 clears `f` on INACTIVE and removes the entry only when `e` is false. In branch 18 the method/field clash on `g` splits into `markClosed` and `compatSession`, and `f` on the session becomes `stateCallback`, which has `onClosed` and `onSessionFinished`. I'm renaming, not restructuring. Turning the `when` into separate classes would be neater, but it would change the shape of the code along with the names, and I don't want both at once.

Each rename here depends on the declaration being renamed wherever that type lives. This file only consumes those types. The matching changes in the camera, session, future and logging classes still need a look to make sure every use moves together. `DecodeTask` uses the same focus control and completer types, so it has to adopt the same names, for example `act.control.resultTracker.listeners` and `addCaptureListener`. The ZXing-based encoding helpers are getting the same treatment with the library's own public names, so the naming stays consistent across the codebase.

The edge cases are the places where a rename could quietly change behaviour. In branch 13 the typed `b0.h_2<Boolean>` becomes plain `resolver.Completer`. I need to check whether `Completer` is generic and whether dropping the type argument still compiles without warnings that hide a real mismatch. The same applies to the `<Void>` casts in branches 9 and 17. Branch 18 must keep its order: remove the session from both repository sets under the lock, mark it closed, then either call `onClosed` or log the "Cannot call onClosed()" error. Branch 11 must still collect the finished listeners before it touches the set, so nothing is mutated during iteration. Branch 8 casts to what is probably `ResourcesCompat.FontCallback`, and I should confirm that this is the real type.

I also need to keep the string literals exactly as they are: the "Use case … INACTIVE" debug message, the "SyncCaptureSessionBase" tag, and the error text. Logs may be read by people or tools, so only the call site's name changes, not the text.

For tests, I want each branch pinned by behaviour, not by name. Kind 13 with a null session completes with false. Kind 14 removes the attach info only when it isn't attached, and always refreshes the capture session config afterwards. Kind 11 removes exactly the listeners that return true. Kind 18 logs instead of calling back when there is no compat session. The default branch forwards the payload to `onSessionFinished`. If those pass both before and after, the rename is purely cosmetic.